The login repository's flows catch every Throwable, and that includes coroutine cancellation. When a collector is cancelled, for example because the screen goes away mid-request, the cancellation is reported to Crashlytics as a crash and turned into a GenericException failure that the flow tries to emit. Cancellation should propagate normally so that the report is not recorded and no spurious failure is emitted.

Each flow builder in LoginRepository wraps its network call in a try/catch on Throwable. In the catch it records the exception through LoginSettings.crashlytics, then emits Result.failure(GenericException()) unless the throwable is a NoInternetConnectionException. One block catches `th` and has a comment explaining how reporting and wrapping work. Because CancellationException is a Throwable, a cancelled collection lands in these handlers. The result is a false Crashlytics report, and it breaks structured concurrency: the cancellation is swallowed, and an emit is attempted from a flow that is being torn down, which probably triggers another exception or leaks work.

The smallest fix is to rethrow CancellationException as the first statement of every catch block, before anything is recorded. I prefer this to narrowing the catch type, because the existing handlers intentionally treat all other throwables the same way and I don't want to change that. Handling only NoInternetConnectionException specially is also not enough. There are five catch sites, and all of them need the guard, including the one using `th`. I need to check that the import is kotlin.coroutines.cancellation.CancellationException or the kotlinx one, since they alias. A test should cancel a collector while the API call is suspended and then assert two things: recordException is never called, and nothing is emitted. Ordinary failures should still emit GenericException.